Closing a sign or verify dialog while an operation is in progress only closes the window; the work itself keeps going in the background. Closing the window should stop the running operation. The dialog should also expose the controller behind it so callers can drive or inspect the operation.

Today AbstractSignDialog's constructor only registers a component listener that forwards resizes. Nothing ties a window-closing event to the work the dialog started. For SigningDialog, the close listener keeps the window open while an operation runs, and the controller is now the thing that has to cancel it. The signing and verifying logic is moving into SignDialogController, which runs work off the event thread. So the dialog should create that controller itself in the base constructor. It should also add a WindowAdapter whose windowClosing calls controller.cancel(). Putting this in the abstract base means every subclass gets it without repeating the wiring. I also add getController(), which returns it as a DialogController.

The controller field is probably declared elsewhere in this class. It is created before the listeners are registered, so the closing handler never sees null. cancel() is likely called when nothing is running, so I still need to check that it tolerates that case. A test should close a dialog during a running operation and check that the operation stops. It should also close an idle dialog and check that nothing fails.